The meeting control view model has a LiveData flag called muteAll, but it has nothing to do with muting. CallToolbar sets it when the share-image button is enabled or disabled. The share dialog reads it to decide whether the photo-sharing item is enabled. Anyone who reads "muteAll" will think it is about audio and may reuse it wrongly. The flag, its setter and its getter should be named for what they control, and behaviour should stay the same.

At present `MeetingControlViewModel` holds `muteAll` as a `MutableLiveData<Boolean>`, with `setMuteAll(boolean muted)` and `getMuteAll()`. The only writer I know of is `CallToolbar.setShareImageButtonEnable`, which passes its status straight through. `CallShareDialog` observes the value to call `setItemEnabled(ShareType.SHARE_PHOTO, ...)`. In its chatOpen observer it also reads the current value as a snapshot, and it removes its observer in `onDetach`. So this is the share-image enable state under a misleading name. The class comment even lists muteAll among the observe-only flags. The snapshot read in the dialog contradicts that, but I'm only updating the name in that comment, not the classification.

I'll rename the field to `shareImageEnabled` and the accessors to `setShareImageEnabled(boolean enabled)` and `getShareImageEnabled()`. I'll also update the comment and fix every caller: the toolbar setter and the three uses in `CallShareDialog`, including the local variable in the chatOpen observer. I'm not adding a deprecated alias, because keeping the old name around is exactly the confusion I want to remove. The field is private, so the public accessors are the only way in. I still need to search the project for other `getMuteAll`/`setMuteAll` callers, and the compiler will flag any I miss. Behaviour doesn't change, including the null handling. A test should check that after `setShareImageEnabled(false)` the dialog's photo item is disabled, and that it is enabled again after `true`.